In the base facility fragment, two different methods are both called requestPassword. One sends the stored login and password to the bank API. The other finishes the flow afterwards with a password screen and a cancel callback. Because they share a name, subclasses are hard to read and easy to call wrongly. Each method should have a name that says what it does.

BaseFacilityFragment has two overloads of requestPassword. The one taking success and failure Action1 callbacks calls BankApi.login with LocaleStore.getLogin(), the password and the session's public key string, then subscribes both callbacks. The one taking an ActionCallback onCancel shows the post-login password screen. It prefers a module-provided FragmentFactory and falls back to the app-config screen. Only the argument types pick which overload runs. In LoginFragment the inner call to the cancel version sits inside the login callback, so a reader can mistake it for recursion. I'll rename the API call to requestLogin and the follow-up step to finishLogin, and change neither body.

The callers need updating. LoginFragment uses both methods. SetPasswordFragment and DeviceConfirmFragment only use the onCancel version, and their Javadoc mentions requestPassword, so it needs fixing too. I'll also search the project for other subclasses still calling the old name. Behaviour stays the same, so a compile and the existing login and device-confirm flows are enough to check.